awaitIdle can report a session as idle when it isn't. After the barrier latch opens, the completed-task counter may or may not yet include the barrier's own final task. A count of two can therefore mean either a quiet round or one foreign task plus an uncounted barrier task. awaitIdle should return true only when nothing but its own barrier tasks ran, so callers can rely on it.

Right now `barrier` queues a no-op task and then `latch::countDown`. `awaitIdle` then compares `completedTasks.get()` against the value it read before the round and accepts any difference of `<= 2`. The comment already admits the latch can open before the counter includes the countDown task. That makes a difference of 2 ambiguous. It fits an idle round where both barrier tasks were counted. It also fits a round where some other task ran and the countDown task simply hasn't been counted yet, and that second case is wrongly accepted as idle. The read also happens after the latch opens, on the waiting thread, so tasks queued after the barrier can change the number too. Tuning the threshold can't fix this, because the race is in when the counter is read.

I'll have the last barrier task record `completedTasks` into an `AtomicLong` passed in by `awaitIdle`, and only then count down the latch. Probably the counter is bumped after each task finishes, so at that moment it includes the no-op task but not the recording task. An idle round then reads exactly `before + 1`, and I compare with `== 1`. Tasks that run after the latch opens can no longer affect the check. The closed-session path doesn't change: both tasks are dropped, the wait runs out, and `false` is returned before `counted` is read. Tests should check that an idle session returns true, and that a foreign task running inside a round forces a retry instead of being accepted.